When the app update is tapped again after the APK has already finished downloading, the whole file is fetched again instead of the finished file being installed. On devices older than Android 8, the downloaded APK is never treated as installable. The progress notification should also alert only once rather than on every update.

Right now `fileExistError` is true whenever `progress.status == Progress.FINISH`, so every finished download is treated as broken and started over. A finished record is only wrong if the file is gone, so I'll require `!file.exists()` alongside FINISH. The partial-download branch (`currentSize > 0` with the file missing or shorter) stays as it is, and `&&` binding tighter than `||` keeps the two cases apart. In `installApk`, `installed` starts false and is only set for O and later. On older devices nothing ever sets it, so the install is probably skipped or permission is asked for needlessly. There is no runtime install permission to ask for before O, so I'll start it from the SDK check.

The notification passes `Notification.FLAG_ONLY_ALERT_ONCE` to `setDefaults`. That is a notification flag, not a defaults mask, so `setOnlyAlertOnce(true)` is the right call. The test should show that a second download of a finished version leaves the file's bytes untouched. Because install now reaches the Uri step in tests, the test app also has to clear `FileProvider`'s cached roots between runs.